The test base's way of simulating a fresh app process drops cached user data and closes the databases, but it keeps the background theme state from earlier in the run. Tests that check whether a theme choice survives a restart must rebuild that state themselves, one class at a time. A simulated new process should always start with the theme read fresh from the user's choice.

Right now newProcess in UplusTestCase logs the user out and closes the user, common and area databases. BgThemeManager holds its instance as a singleton in a nested HelperHolder class, in a static field named typeManager. That instance reads the theme once when it is built. It stays alive across a simulated restart, so the theme from before the "restart" carries over. ProblemMenuTest gets around this with its own @Before, also called newProcess, which builds a new BgThemeManager through its private constructor and puts it into typeManager by reflection. Its @After resets the type to DAY_MODE. That fix applies to one test class only, and it runs before each test, not at the point where a test asks for a new process.

I will move the reflective rebuild into the base newProcess, after the databases are closed, so every test that simulates a restart gets a manager built from the current user's stored choice. Any ReflectiveOperationException becomes an AssertionError, so a renamed holder or field makes the test fail loudly and is not silently skipped. I will delete ProblemMenuTest's @Before/@After and the imports they alone used. With those gone, nothing in the tests shown resets the theme to day mode between tests. I still need to check whether the manager keeps state outside that field. A test should choose night mode, call newProcess, and confirm the theme is still there after it is read fresh.